When an ad's image cannot be loaded, the ad view crashes with a null pointer error. It happens while the image's width and height are being written to the debug log. A missing image should not bring down the ad view or the app hosting it. The rest of the ad update should still go ahead.

In VDOView, once currentAd is non-null, the code calls loadBitmap(currentAd.imageUrl). It logs the ad, then logs adBitmap.getWidth() and adBitmap.getHeight() straight away. loadBitmap probably returns null when the download or decode fails. In that case the debug line itself throws, and the logging call is what kills the update. The simplest fix is to wrap only that log statement in a null check on adBitmap. The code then continues to the part that hands the work to the UI thread, exactly as before.

I am not changing loadBitmap's contract or returning early here. That would alter how a missing image is handled downstream, which is a separate decision. The code that later uses adBitmap on the UI thread still needs a look to see whether it tolerates null. A test should load an ad whose image URL fails and confirm that no exception is raised.